The audio, video and catch-all handlers each carry their own identical copy of the extension-to-mime-type lookup and the two getters for supported extensions and mime types. Any fix to that lookup has to be made three times. I want one shared implementation, with each handler declaring only its tables and no change in behaviour.

Today AudioHandler, VideoHandler and KitchenSinkHandler each extend FileHandler directly. Each one returns its static EXTENSIONS and MIME_TYPES arrays from getSupportedExtensions and getSupportedMimeTypes. Each also has a getMimeType that lowercases the result of FileUtils.getFileExtension and walks EXTENSIONS looking for an exact match. On a match it returns the entry at the same index in EXTENSION_TYPES, and otherwise it returns null. The three bodies differ only in which arrays they read. I'll add an abstract intermediate class between FileHandler and the three handlers. It takes the three arrays in its constructor and holds the lookup once. Each handler gets a package-private constructor that passes its static tables to super. AudioHandler keeps its getSupportedPropertyIDs and its ID3v1 reading as they are.

I considered a static helper method instead of a new class. It would still leave a pair of trivial getters in each handler, so the base class removes more duplication. The shared code still relies on EXTENSIONS and EXTENSION_TYPES being parallel arrays of equal length. I'll state that in a comment on the constructor. Tests should pin down a few cases for each handler: an uppercase extension such as "MP3" maps to the same type as "mp3", an unknown extension returns null, and the getters return the declared tables unchanged.